The category popup list used by the surround and coupon screens has its own adapter. It is a near-copy of the filter popup list adapter: it holds a list of SqBean, replaces that list on addList, and shows each item's name in the choose_list_item_name text view. The only real difference is the row layout, surround_list_item. Keeping two copies lets fixes and behaviour drift apart. I want one shared implementation, and the surround and coupon popups must look and behave exactly as they do now.

Today SurroundListItemAdapter extends BaseAdapter and reimplements everything itself. It stores a Context and a LayoutInflater. addList replaces the whole SqBean list rather than appending. getCount and getItem read that list, and getItemId returns the position. getView inflates R.layout.surround_list_item, caches the choose_list_item_name TextView in a Holder, and sets it to the bean's name. The filter popup's ChooseListAdapter does the same work with a different row, so the duplication is the only problem. I'll make this class a thin subclass of ChooseListAdapter that passes R.layout.surround_list_item to the super constructor, and drop its own fields, Holder and getView.

That only works if ChooseListAdapter takes a layout id in its constructor. It also has to look up the name view by choose_list_item_name and keep addList(List<SqBean>) with replace semantics. I still need to check all three, because the surround and coupon callers call addList and must keep compiling and behaving the same. I prefer a layout parameter to an overridable row-building hook, which is what the goods adapters use, because here nothing but the layout differs. A test should check that the popup inflates surround_list_item rows, shows each SqBean name, and that a second addList replaces the first list rather than appending to it.